Two things on the personal pages do not work today. On the 积分说明 (points rules) web page, tapping a course does nothing, and it should open that video course's detail screen. On the invite page, the posters of the chosen invite kind load, but pressing the WeChat share button does not hand the poster to the system share chooser. It should share the poster as an image. Users expect both taps to act, and the personal tests should pin this behaviour down.

Today the personal test for the points rules only checks that the web view loads integralRule.html with the customerId. The invite test only checks that inviteData is requested with the right type. Nothing covers what happens after that. On the rules page, the H5JsBridge registered as "androidPayWebView" probably does not handle onCourseClicked yet, or handles it without starting anything. On the invite page, the poster share path probably does not build a send intent with an image type and a stream. Both handlers need a look and likely a fix. The tests then have to drive them the way a user would.

For the course tap I call the bridge directly through Robolectric's shadow web view, getJavascriptInterface("androidPayWebView"). Robolectric runs no page script, so this stands in for the page calling the bridge. I pass type 1 and id 1001, and I expect DetailActivity to start with the int extra "courseID" set to 1001. I read the extra as an int, so the bridge has to put it as an int. For the invite, the posters arrive asynchronously. So before clicking tv_wechat_share I wait until the view_pager's adapter exists, has items, and the pager has laid out a child. Otherwise there is no poster view to render into an image.

The share assertion pins only what matters. The started intent is an ACTION_CHOOSER. Its EXTRA_INTENT has a type starting with "image/" and a non-null EXTRA_STREAM. I don't fix the exact URI or mime type, since that depends on how the poster file is written and exposed. Both tests use await on getNextStartedActivity because the starts may happen after background work.